The wizard's shared setup data has been reorganised into a state object with clearer names: the current step, the chosen device, the selected actuator and sensor channels and their counts, and the event entry point all changed. The channel-group selection screen still uses the old accessors, so it no longer fits the wizard and will not build. It should use the new API and behave exactly as before: same group-limit checks, same error dialog with the right limit, the same advance to the next step, and the same sorted list of groups per step.

Right now this fragment reaches everything through `getWizard().getSetupModel()`. `canAddActuatorChannels` and `canAddSensorChannels` first collect the group's channels into a `HashSet` of `ChannelIdentifier`, which folds together channels that map to the same identifier. They then read the current actuator or sensor count. If the channels already selected contain every requested identifier, the answer is simply whether that count is `<=` the group limit from `getAssignableChannels()`. `onChannelGroupSelected` checks the current step. On success it adds the group and fires `handleSetupEvent(ELSGSetupEvent.CONTINUE)`. On failure it shows `MaxLinkPeersErrorDialogFragment` with the matching limit. The list setup fetches the groups for the chosen device, with `false` for actuators and `true` for sensors, and sorts them in place with `IndexComparator`.

The wizard now exposes a state object in place of the setup model, and events go through a dispatch method instead of `handleSetupEvent`. The new names say more about what they return. The current step becomes `getStep()`. The selected device becomes `getDevice()`. The counts and channel sets are now clearly the selected ones (`getSelectedActuatorCount`, `getSelectedActuatorChannels` and their sensor versions). Adding a group becomes `addActuatorGroup` or `addSensorGroup`. Getting the group list becomes `buildGroupsForDevice`, which makes it clear that a list is produced for the caller. This fragment has to follow all of that. The sibling screens for choosing a device channel, an actuator or a sensor are moving to the same API at the same time.

I could leave the old methods on the wizard as forwarding shims and migrate this screen later. I'd rather not. The other fragments are switching now, and keeping two sets of names for the same state invites them to drift apart. A one-for-one replacement of each call keeps the control flow identical and makes the change easy to review. I will not touch the logic: the set-based deduplication, the `containsAll` shortcut, the `<=` comparison, the step checks and which limit each dialog shows all stay as they are.

The risks are in the details of the mapping. The in-place `Collections.sort` depends on `buildGroupsForDevice` returning a mutable list, and the comment here says so. I need to confirm the new method still hands back a fresh, modifiable list and not a view or an immutable copy. The boolean argument has to keep its meaning, `false` for actuators and `true` for sensors. The sensor branch must keep reading the sensor count and sensor limit, and must not pick up the actuator ones by a copy slip. Steps other than the two channel steps must still leave the adapter empty and ignore selections. The remainder of both `canAdd…Channels` methods reads no model state, so it needs no conversion, and I'll check it when I make the edit.

Outside this file, the wizard and its state class need to actually provide these methods. The sensor fragment now checks `getGroupId()` instead of a group object, which probably reflects the same reshaping. Another class in the sibling changes appears to have moved from a disabled flag to an enabled one, and while this screen doesn't use that flag, nothing else should depend on the old name.

Tests should pin the behaviour, not the names. A group whose channels are all already selected should be accepted when the count is at or below the limit and rejected above it. A rejected selection should show the dialog with the actuator limit or the sensor limit to match the step. CONTINUE should be dispatched only after the group has been added. Selections on other steps should do nothing. The adapter should receive the groups in `IndexComparator` order.